When the reservation-detection flow opens the confirm screen, the sub-select screen or the delivery/info screen, that screen sometimes misses the data it was meant to get. This happens when it registers with EventBus after the delayed post has already fired. The confirm screen then has no items, and paying throws. Each screen should receive its data however slowly it starts.

Right now ReservationDetectAddCtrl opens the confirm screen and then uses a Handler to post a SectionItemsEvent 100 ms later with a plain EventBus post. A plain post only reaches subscribers that are registered at that moment. If ReservationConfirmAct registers after the 100 ms, the event is lost, and its controller's itemsEvent stays null. The confirm controller's payMoney then dereferences that null and throws. Making the delay longer only moves the race. Posting sticky means EventBus keeps the last event, so a later registrant with a sticky subscriber still gets it. I keep the delay as it is.

ReservationConfirmAct's subscriber has to become sticky and remove the sticky event once it is handled. Otherwise a stale items list would be replayed the next time the screen opens. The same race exists for SectionSelectEvent from MSectionModel into SubDetectAct, and for SectionDataEvent from ReservationConfirmCtrl into ReservationDetectInfoAct, so both get the same treatment. A test should open each screen only after its delay has passed. It should assert that the confirm controller's itemsEvent is not null, and that paying creates one new order.